The search history write path is cluttered with casts. The database handle is cast to the concrete app database class only to be stored as a plain RoomDatabase. The adapters are cast before insert or delete, and the delete adapter is even cast to a download-entity adapter type. Remove these so the code relies on the DAO's declared field types, with insert and delete behaving exactly as before.

Today both branches of `call()` read `dao.__db`, cast it to `AppDatabase_Impl` and assign it to a `RoomDatabase` local. That cast adds nothing and is the only reason for the `AppDatabase_Impl` import. The adapter calls are wrapped in casts to `InsertionAdapter` and `DownloadEntityAdapter`. The second one is unclear for a `SearchHistoryItem`, and a mismatched cast like that would only show up as a runtime failure. Probably `SearchHistoryDao_Impl` already declares `__db`, `__insertionAdapterOfSearchHistoryItem` and `__deletionAdapterOfSearchHistoryItem` with types that expose `beginTransaction`, `insert` and `handle`. I still need to check that, because without the casts the compiler resolves those methods against the declared types. I'm doing the same cleanup in the sibling write callables (custom instance, playlist bookmark) and the query callables, so they stay consistent.

The transaction handling stays untouched. `setTransactionSuccessful` runs only after the write returns, and `endTransaction` sits in `finally`, so a throwing write is rolled back and the exception reaches the caller. A test should insert an item, then delete it through the default branch, confirming both commit. It should also force the adapter to throw and assert that nothing persists.